The home screen's scrolling list shows the promoted "more apps" entries from the popup ads config, but the activity's fields call it the trending apps view and adapter. The names should match what the list actually holds, so readers and tests stop being misled.

MainActivity exposes the horizontal RecyclerView and its MoreAppsAdapter as trendingAppsView and trendingAdapter. The adapter is a MoreAppsAdapter, and the scroll position is checked against AdManager.config.popupAds, so "trending" describes nothing real. AutoScrollTimer reaches into the activity on every finish. It calls smoothScrollToPosition on that field and then restarts itself while the popupAds check passes. Its class comment also uses the old name. I am renaming the fields to moreAppsView and moreAppsAdapter. I am keeping the layout id RV_TrendingApps as it is, because renaming the id would also mean touching the layout resource, and that is not needed for this.

Because the fields are public, every reference has to move together. That covers the timer's call and comment, the setup block in MainActivity, and HomeTest's assertions on visibility and item count. Behaviour should not change. The tests should still pin VISIBLE with two items, startIndex cycling back to 0, and GONE when there are no ads.